The conditions screen misbehaves in several ways. Reloading its listings can land on a different tab than the one the user last chose. After the screen picks its own starting tab, later tab taps are never logged to analytics. Opening it with arguments that carry only a tab position leaves the profile spinner empty. Its pages stay attached after the user goes back to home. A user without a chosen profile also loses the Fitbit sync on resume. The screen should keep the user's tab and profile, log every tap, and clean up after itself.

In setupTabLayoutAndViewPager, three placeholder tabs are added, the pager is wired to the TabLayout, and the position stored under Constants.SELECTED_CONDITION_SCREEN_TAB is then read, twice, to fire callCleverTapEvent and call setCurrentItem. The catch of that inner block skips both calls when the value is missing or non-numeric. The catch, however, is not where the tab goes wrong. Selecting the placeholder tabs and hooking up the pager saves their own position over the preference before it is read, so a reload restores whatever was just written and not the user's tab. I read the saved value once at the very top, before any tab is touched, and use that string for both calls. Missing or bad values still throw in parseInt and fall through to the catch as before.

The same method clears isEventNeedToCall so that onTabSelected does not log the tabs it selects itself, but nothing ever sets the flag back. From then on, every tap the user makes is silently dropped from analytics. I set it to true at the end of the outer try, after the inner try and catch, so it is restored whether or not the saved tab could be parsed. I also update the field's doc comment to say this.

The adapter is built with getFragmentManager(), which is the activity's manager, so the DiseaseFragment, TrackersFragment and SymptomTrackersFragment pages belong to the activity and stay behind when the user moves to home. Pages hosted inside a fragment should be owned by that fragment, so getChildFragmentManager() is the right owner. Their lifecycle then ends with the screen.

In onResume, checkPremiumView runs first because, for premium users, it fills the static userDto. If userDto is still null, callGetUserAddedSymptoms throws, and the shared catch also skips AppUtils.syncFitBitData. The sync has nothing to do with the profile, so I guard only the symptoms request with a null check and leave the sync unconditional. I considered giving the request a default user, but an empty result is more honest than guessing a profile.

checkPremiumView has a gap. When arguments exist but carry no "userDto", neither branch calls generateUserList, so the spinner is never built. That is the path where the screen opens with only a tab position. Falling back to generateUserList(null) matches the no-arguments case, where the main user is the default. In generateUserList, the loop that restores the last profile by name only calls setSelection, and userDto is probably updated only when the spinner's listener fires later. Requests sent before then ask for the wrong profile, so I assign userDto = pUser alongside the selection. The missing break means duplicate names still resolve to the last match. I keep that behaviour and note it in the comment.

Tests should check four things. After the conditions-and-trackers update broadcast, the selected tab is still the one the user chose. When the screen is opened with only a tab extra, the spinner is populated and a later tap on the symptoms tab raises the CleverTap count for Constants.CLICKED_ON_SYMPTOMS_TAB. After navigating home, none of the page fragments remain in the activity's fragment manager. And for a non-premium user with userDto set to null, resuming the screen still triggers the Fitbit sync instead of aborting in the catch.